Starting the phone is slower than it needs to be, because the local address is looked up in the pre-start step and then again when the main loop starts. Each start should do the lookup only once. After a stop, the next start should still pick up a fresh address, since the network may have changed. The current line statuses that are resent when a new browser connects should also go through the engine's normal notification path, so that callers and tests see them the same way as other status events.

Right now `preInit` always sets `engine.localAddress` from `queryLocalAddress()`. The start in `MainLogic` then always runs an `AsyncTask` with `TASK_LOCAL_IP_FROM_GOOGLE` and waits on it before reading `engine.localAddress` into `localIp`, so the address is resolved twice. I want an empty `localAddress` to mean "not known yet". Both places should resolve only when `length() < 1`, and the stop path should reset it to "" inside the synchronized block where `running` goes false. Clearing it on stop rather than caching it forever keeps a restart after a network change from using an old address. If `preInit` fails to fill it, the start still does its own lookup.

The resend loop builds its own `WPNOTIFICATION,...,NEOL` string and pushes it straight into `wpapi.broadcastString`. I'd rather hand the bare status event to `engine.sendNotification`, which probably adds the framing and delivers it wherever other notifications go. I still need to check that it really produces the same wire format for browser clients. The guard on `quarivia` and `wpapi` being non-null stays as it is.

The call test should now trigger `API_IsNewBrowserConnection` through the ordinary command path. It should then wait for the `STATUS,1,Speaking,echo,` event, not open a websocket and read the prefixed line. Stop followed by start should also be covered, so that the address is looked up again the second time.